The fan summary query returns one row per fan, but the speed, status and description it reports are not reliably the newest readings within the requested time range. They depend on whatever order documents happen to come out of the match. Each fan should show its latest values.

The aggregation matches FanHour documents by criteria, including a createTime upper bound of endTime. It then groups by deviceId, unitId, fanId and fanNumber, taking speed, status and description with $last. The final sort on unitId and fanId only orders the output rows. With no sort ahead of the group, $last picks the last document to reach each group in whatever order match emits them. That order is not guaranteed to be chronological and can change with indexes or the query plan. So the "last" value may be an arbitrary reading, not the newest.

The fix is an ascending createTime sort between match and group, so $last becomes the most recent document per fan. I'll also update the comment above the pipeline. I'm keeping $last with an ascending sort rather than switching to $first with a descending one, because it is the smaller change and reads naturally. Two documents with the same createTime are still ambiguous, but that case is probably rare. A test should insert several readings for one fan out of insertion order and check that the query returns the values from the one with the latest createTime.